In ColorFilter's hue-rotation mode, the HSL working variable is named `wColor`. The name is unclear and does not say that it holds an HSL color. I want a clearer, descriptive name so this branch reads at a glance and is easier to maintain. Behavior should stay exactly the same.

Mode 4 of the filter builds an `HslColor` from the input `color` and adds 0.5 to its `hue`. When the sum is above 1.0 it subtracts 1.0, caps the result at 1.0 with `MathHelper.atMost`, and converts back with `toArgb()`. The local holding that HSL value is called `wColor`. The "w" prefix is unclear, and the name hides the fact that this is an HSL value rather than an ARGB one. That matters here because the method moves between both color spaces. Renaming it to `hsl` makes that distinction obvious.

This is a pure rename of a local inside one switch case, so nothing outside the method can depend on it. The arithmetic, the wrap condition, the clamp, the comment and the default branch for modes 0 and 3 all stay as they are. No new test is strictly needed. Any existing test of mode 4 should still pass, for example one checking that a hue of 0.7 comes back as 0.2.